The settings screen's spinner listeners, for the theme and the dial app, cast the AdapterView parent to Spinner just to read the selected item. That cast is redundant noise the IDE flags. Clean it up, matching the wider cleanup of needless casts, without changing behaviour.

In SettingActivity both onItemSelected callbacks receive an AdapterView<?> parent and cast it to Spinner before calling getSelectedItem(). getSelectedItem() is declared on AdapterView itself, so the Spinner cast adds nothing. The result still needs the String cast, because AdapterView<?> returns Object. The theme callback maps "標準" and the other label to theme codes. The dial callback picks between 1 for the built-in phone and 0 for any other selection. Both stay as they are, and so does the `++check > 1` guard that skips the initial selection callback.

I drop only the Spinner cast and keep the String cast. Other files in this cleanup do the same kind of thing, such as AppListActivity calling getItemAtPosition on the adapter directly. The Spinner import may become unused if nothing else in this file uses Spinner, so that still needs a check. There is no behavioural change to test. A quick manual check is enough: changing each spinner should still save the same theme code and dial_app value.